When the cover list scrolls quickly, a recycled cover cell sometimes shows the wrong image. A slow load for an earlier item finishes after the cell has been rebound to a new path. Each cell should only ever show the cover for the item it currently holds.

Right now `CoverViewHolder.loadCover` starts an asynchronous `ImageLoader` request for the path and, in `onLoaded`, decodes the file's bounds to scale the cover to screen width and then sets it. Nothing ties that callback to the holder's current state. When RecyclerView rebinds the same holder to another item before the first load completes, the stale `onLoaded` still runs and writes the old cover into the reused `ImageView`, or overwrites the newer one.

The fix I'll make is to record the path the holder is currently bound to in a field when `loadCover` is called. Inside `onLoaded` I compare the captured `path` with that field and bail out if they differ. I use `TextUtils.equals` so null paths compare cleanly. Cancelling the earlier request would be an alternative, but I'm not sure the loader API offers that. A guard in the callback is local and doesn't depend on how the loader is built. Rebinding the same path still passes the guard, which is fine. A test should bind one holder to path A, then to path B, complete A's load after that, and check that the view ends up showing B.